In the order list dialog, rows sometimes show wrong units. An order with an unknown ("未知") distance can still show "公里" after it, and an order with a real price can have its price unit missing. This happens because list rows are reused while scrolling. Each row should show units that match its own order.

In getView, DialogListAdapter fills a ViewHolder that comes from a recycled row. For distance and ydistance it sets the "公里" unit only when the string is not "未知". It has no else branch, so a reused row keeps whatever unit text the last order left in units or yunits. The price has the same problem. In both priceMode branches the meter case hides punits with View.GONE, but the non-meter case never makes punits visible again. A row that once showed "扣表" therefore loses its price unit for good.

The fix is to set every view's state on every path. An unknown distance gets empty unit text, and the non-meter price branch sets punits back to View.VISIBLE. I could reset everything at the top of getView instead, but explicit else branches keep each rule next to its condition. The same pattern appears in TwoPagerAdapter and OrderListAdapter, so they need the same fix. A test should bind a meter order with an unknown distance, then rebind the same view to a priced order with known distances, and check that the units and punits visibility are correct.